Several activities still use old-style Android idioms that lint and newer readers flag. Examples are explicit casts on every findViewById result and passing a bare 0 as the SharedPreferences mode. We want these screens cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour. The intent should be clear at a glance.

Right now the Events activity casts findViewById results explicitly: the toolbar lookup and each calendar cell TextView looked up by name through getIdentifier. It also opens "your_preferences" with a literal 0 as the mode. Since the compile SDK made findViewById generic, the casts are redundant, because the return type is inferred from the field or array element type. The 0 is the value of MODE_PRIVATE, so naming the constant says the same thing more clearly. Neither change alters runtime behaviour. The lookups still return the same views, and the preferences file and mode stay the same.

I'm applying the same treatment across Fees, Notice, ScrollingActivity, Message, AllExams and probably other activities, so the whole codebase is consistent. Where a view is stored in a TextView array or a typed field, inference still works. Lines that use the result directly, with no typed target, would need the cast kept, but I don't expect any here. There is nothing new to test beyond the screens still building and opening as before.